The PDF page-image pipeline, and the OCR and memory services that work the same way, build their concurrency on the JDK 21 preview StructuredTaskScope.ShutdownOnFailure. Later JDKs removed that API, so the code ties the project to one preview release. It cannot move to a newer runtime. The pipeline needs to keep its current behaviour on a JDK without that preview class. That behaviour is named scopes on the configured thread factory, cancelling the tasks still running once one fails, and waiting for everything when the scope closes. The upgrade should not change how pages are rendered, queued or reported.

The pipeline opens two nested scopes. The outer one is a StructuredTaskScope.ShutdownOnFailure named "pdf-page-operation", and it forks operationWorkers workers that drain the page queue. Inside it, a scope named "pdf-page-render" forks one render task per page from range.startIndex() to range.endIndex(). Both scopes are built with the caller's threadFactory. The nesting order matters. The comment notes that workers must be forked before any render task, or renders beyond maxBufferedPages would block forever on bufferPermits. Whatever I put in place has to start a forked task immediately, not queue it until join.

The cause is that ShutdownOnFailure existed only as a JDK 21 preview and was removed later. I could port to the newer StructuredTaskScope API. That API is also preview and has a different joiner model, so it would leave the same fragility in place. I am choosing a small project class instead, com.lanvivio.util.ShutdownOnFailureScope, which keeps the old calling shape. It has a (name, ThreadFactory) constructor and fork, join and throwIfFailed methods, plus a Subtask type with UNAVAILABLE, SUCCESS and FAILED states. Underneath it uses Executors.newThreadPerTaskExecutor. In this file that reduces the work to swapping the import and the type names in the two try-with-resources blocks and the Javadoc references. The constructor accepts the name but does not use it. That costs nothing functionally here, though thread naming now comes only from the factory.

Some edge cases need care. Thread-per-task means each fork gets its own thread at once, which preserves the rule that workers start before renders. On the first failure the scope cancels the remaining futures with interruption. A later failure leaves its subtask UNAVAILABLE rather than FAILED, and callers in the memory service already skip anything that is not SUCCESS or FAILED. close() cancels the leftovers and then closes the executor, which waits for them. That matches the comment that the scope's lifetime bounds the workers. The OCR service and the memory service get the same swap. Any other file still importing the preview class probably needs a look too.

Tests should pin down a few things. A render failure has to cancel the sibling renders and surface as an ExecutionException from throwIfFailed. The pipeline must finish when pages exceed maxBufferedPages. When one task fails, the others still running must end in a non-SUCCESS state. Closing the scope must not return while any forked task is still running.